FileDao exposes its database twice, as both `database` and `db`. Callers that use `db` cast it to RoomDatabase every time they begin, commit or end a transaction. One public field for the DAO's database is wanted, so callers stay consistent and the redundant alias and casts go away.

FileDao holds the same AppDatabase in two public final fields, `database` and `db`. Its doc comment says callers read it either way. Both constructors keep the two in step: the AppDatabase constructor assigns the argument to both, and the int constructor sets both to null. In this file, the bulk delete reaches through `dao.db` and casts it to RoomDatabase before each transaction call, and it imports RoomDatabase only for those casts. I drop `db` and have this code call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly on `dao.database`. That assumes AppDatabase extends RoomDatabase, which I still need to confirm, and then the import can go.

Keeping `db` and deleting `database` instead would also work. But `database` is the better-named field and the one the comment describes first. Every reader of `db` has to change in the same step, or the build breaks. PrivateSpaceFragment is one: its four `getInvalidationTracker` calls move to `database`. I will search the project for any other users. Behaviour should not change. The deletes still run in one transaction, and endTransaction still sits in the finally block. A test should check that a failure in handleMultiple rolls back the whole batch, and that a successful call removes every row.